The UPI account load handler is out of step with the rest of the payment code. It calls the UPI filtering helper through a view-model instance, although that helper belongs to the `TpapViewModel` type itself. It also builds its own self-referencing runnable for the delayed account-list check, and it guards a handler that may never need to be nullable. The load path should use the same `TpapViewModel` helpers and the same scheduling runnable as the other payment flows. The UPI list check should still fire 1000 ms after the provider requests are sent.

Today, when provider data arrives, `UpiAccountLoadHandler` filters the UPIs with `tpapViewModel.filterUpis(model, upiData)`. It creates `handler` on the main looper if it is still null. Once the provider requests go out, it builds a `Runnable` through a `lateinit var` so the runnable can pass itself to `upiArrayList` and reschedule. It then posts that runnable with `handler?.postDelayed(runnable, 1000)`. The related callbacks elsewhere are moving to `TpapViewModel.parseMobileAppResult`, called on the type. `filterUpis` is probably meant to be called the same way. Keeping an instance-based call here leaves this file as the odd one out.

I will call `TpapViewModel.filterUpis` directly. For scheduling, I will use the existing `DispatchRunnable` from the addmoney package rather than a local lambda. Its comment refers to a "kind 2" behaviour in which the runnable receives a reference to itself. I still need to check that the four-argument constructor (model, activity, list, ref) selects that behaviour and ends up calling `upiArrayList` with the same arguments as now. The self-reference goes through a `Ref.ObjectRef<Runnable>`. I must set its `element` before posting, otherwise the first run would see a null ref and could not reschedule itself. I will also drop the lazy handler creation and post with `handler.postDelayed`. That only compiles, and only behaves the same, if `handler` is now a non-null field already bound to the main looper. I need to confirm that where the field is declared.

The 1000 ms first delay stays unchanged. So do the empty-list checks and the no-UPI-ID dialog branch. A test should check two things. First, that with non-empty UPI lists exactly one runnable is posted at 1000 ms. Second, that the reference it carries points to that same runnable, so any later reschedule reuses it.